The grid adapter's getView, and similar adapter and activity code, carries leftover noise: an unused local object that is created and never read, and explicit casts on findViewById results that newer SDKs already type. These clutter the code and trigger lint warnings. The cleanup should leave behaviour unchanged.

In GrideRecyclerAdapter.getView, a local named k is created with a fresh Object and then never used. The cell lookup also casts each findViewById result to TextView and ImageView before it stores them in the ViewHolder. Since findViewById became generic, those casts are redundant: the return type is inferred from the field being assigned. Both things only add noise and lint warnings. I drop the unused local and let inference handle the types. I do not touch the convert-view reuse logic or the LinkedTreeMap try-cast, so tag setting and holder reuse behave as they do today.

The same patterns occur elsewhere, so I clean them up in the same way. That covers the MostRRViewAdapter local, the casts in MainActivity and SettingActivity, and the boolean check for the first-launch dialog, which can be written as a direct negation. The compiled behaviour should be identical. There is nothing new for a test to pin down beyond confirming that the build compiles and the grid still binds its text and image views.